When a player on the human-controlled side gets a second booking and is sent off, the wrong line of the formation loses a place. Sending off the last defender shortens the midfield and leaves the defence at full size. The team then lines up in a shape that does not match who is left on the pitch. Only the dismissed player's own line should shrink. Separately, the goalkeeper's speed relative to the outfield players should still hold after the sides switch at half-time.

In the sending-off branch for team 0, the code first shifts the players after bookedPlayer down by one and copies them into a new array that is one shorter. Only then does it decrement formations[formation][2 - role], and it reads the role from the new array at index bookedPlayer. By that point the slot holds the player who followed the dismissed one. When the dismissed player is the last in a line, that follower belongs to the next line. The result is that the last defender, at lineEnds[0], costs the midfield a place. The fix is to decrement before the shift, while bookedPlayer still points at the dismissed player. I prefer that over saving the role in a local variable, because the comment can move unchanged along with the decrement. The team 1 branch only nulls the slot, and I leave it alone.

The test needs the edge case that exposes the bug. A player in the middle of a line would pass either way, so I book the last defender. I pause a friendly at kick-off, set bookedPlayer to that defender and bookings to 2, and drive state 16 with FIRE. Then I check that the team has 10 players and that the formation array, which is changed in place, is {before[0] - 1, before[1], before[2]}. In the existing half loop I also assert at each kick-off that team 1's keeper speed equals 75/100 of the outfield speed. The sides switch at half-time, and that code path probably recomputes speeds, which still needs a look.